The pager adapter that builds one page per component section of a store has misleading names. Its integer argument is called a width, but it is actually the colour style index that gets passed on to the component views. Its list of sections is called products. Both should be named and documented for what they really hold, so future changes don't misread them.

Right now ImagePagerAdapter takes an int in its constructor, stores it as `width`, and passes it unchanged as the fourth argument to ComponentViews.createComponentView. The class comment also says pages are built "at the given width". In MenuFragment the same argument slot is filled from a field named `position`. Both readers guess differently, and I'm settling on the reading of that parameter as a colour style index. So I rename the field and constructor parameter to `styleIndex`, rename `products` to `sections` since it holds store.components of type Section, and reword the Javadoc to say "in the given colour style".

This is a pure rename. The values passed in, the insertion at index 0 in `a`, and the count returned by `b` all stay the same. I'm renaming rather than changing the type or adding a wrapper because nothing about behaviour needs to change. MenuFragment gets the matching treatment in the same pass: `position` becomes `styleIndex` and `component` becomes `app`, so both callers of createComponentView agree. Callers that construct the adapter positionally still compile without edits. Existing tests should pass unchanged. At most, a test could check that the page count equals the number of components and that the style index reaches createComponentView as given.